When the third-party service replies with the literal body null, the response handler does not treat it as a failure the way it treats unparseable bodies, so the caller's onFail is probably never reached. That reply should go to onFail too, matching how the other request classes handle such replies.

Right now ThirdPartyService casts the raw body to a String and passes it to JSON.parseObject as a SimpleJsonDTO. It catches com.alibaba.fastjson.JSONException and calls callback.onFail with an empty ErrorDTO. But fastjson returns null for the body "null" instead of throwing, so simpleJsonDTO can be null past that point. The code after it probably dereferences it. ClaimApi has the same try/catch copied into three handlers. BankRequest already has a private parseSimpleJson that returns null both for non-JSON and for the literal null.

Patching each try block with an extra null check would leave five copies. Instead I'll move parseSimpleJson into BaseRequest as a protected static method. That means BaseRequest imports JSON and SimpleJsonDTO, and BankRequest's private copy goes away. Every call site then only needs a null check before onFail. ThirdPartyService then has no other use of JSON, so its import goes. I still need to check whether ClaimApi uses JSON elsewhere before touching its imports. A test should feed "null", malformed text and a valid body, and check that only the valid body skips onFail.